On the home love screen, pull-to-refresh and load-more can get stuck. A location-based refresh never reloads the list after a successful location lookup. The spinner keeps going when the network is off or the video list comes back empty. A failed or empty load-more also moves the page counter forward, so the next attempt skips a page. Refresh and paging should always finish and stay in sync.

In OnRefreshWithLocation, update() runs only when isLoctionSucceed is false and location is null. A successful location lookup therefore never reloads, which is the reverse of what a refresh should do. I'm changing the condition to reload when the lookup succeeded or when no location came back. When queryVideoList throws NetworkException, the code shows a toast but never clears the swipe indicator. The success branch handles the data case, but the branch where the result doesn't qualify does nothing, so the indicator stays up there too.

I'll add one helper that ends whichever mode is active. For REQ_MODE_REFRESH it calls setRefreshing(false). For REQ_MODE_INCREASE it calls setLoadMore(false) and rolls mPage back by one, because the page was probably advanced before the request was sent. I'll call it from the network-exception catch and from the new else branch of the result handler. The failure handler already clears the indicators, so I'll extend it rather than route it through the helper. There I'll roll the page back only when msg.arg2 is 10701, which looks like a "no more data" code; I'm inferring that, and it still needs confirming. Other failures in increase mode leave the page unchanged as they do now. Tests should check that the indicator clears in each path and that mPage drops by exactly one for increase failures, never for refresh.